The ticket callbacks in SSOHelper cast `response.getResult()` to String before parsing it as JSON. The same kind of unneeded cast appears in a few other classes. These casts add noise and raise redundant-cast warnings in the IDE and lint. I want them gone with no change in behaviour: each single-sign-on path must still hand its callback the same redirect URL with the ticket appended.

Three subscribers in SSOHelper take a `ZWResponse<?>` result and cast `getResult()` to String. They parse it with `JSONObject.parse`, read "data" as the ticket and append it to the URL. Two use the "ticket" parameter and the legal-person path uses "ssoticket". The cast looks redundant, so it only adds clutter. That holds only if `getResult()` is declared to return String rather than the type parameter. With a wildcard, a type-parameter return would come back as Object and the call would either stop compiling or bind to a different `parse` overload. I have to confirm that declaration in ZWResponse before touching anything. The same pattern repeats elsewhere: `parseObject` in SiteServiceHelper, `getGlobalSite()`, `getData().get(0)`, the `clone()` result, and the `ExtensionPoint...create()` calls. I'll clean those up together and make sure each expression already has the target type. Suppressing the warnings or rewriting the calls would only hide the issue.

Behaviour shouldn't change. The ticket key, the parameter names and the routing of parse failures to the error consumer all stay the same. The SiteServiceHelper comment about a ClassCastException from a non-String result may no longer describe this call site, so it needs another look. A build is the main check. A test should also fix the expected redirect URLs: "ticket" for the plain and servant paths and "ssoticket" for the legal-person path, each carrying the "data" value.